Network requests across the app pass bare integers for the HTTP method and for similar framework options. A reader has to remember that 1 means POST and 0 means GET. The calls should name the method plainly, so intent is obvious and mistakes are easier to spot, without changing behaviour.

NewsServiceRequest calls the StringRequest constructor with a literal 1 as the method. Its class comment also says "method 1", which tells a reader nothing unless they already know Volley's numbering. Other call sites have the same habit: ApiRequest is built with 1 for register and vehicle calls, AuthJsonRequest with 0 for the violation calls, and Snackbar.make is given a bare 0. I will replace each literal with the named framework constant, Request.Method.POST or GET and a Snackbar length constant, and import com.android.volley.Request where a file lacks it. I am not adding local constants, because the library already supplies names everyone recognises.

POST and GET need to map to exactly the values they replace. For the Snackbar the bare 0 matches Snackbar.LENGTH_LONG, so that is the length constant I pick. The form-field modes and the bearer token in NewsServiceRequest stay as they are. I will reword the comment to say "POST". A test could build NewsServiceRequest and assert that getMethod() returns POST.